The article presenter can't open an article's detail screen, open an article as a card, or open a home feed section by itself. Each host has to route these some other way. The presenter should expose these navigation actions, with the owning controller deciding where each one goes, so the hosts stay consistent.

ArticlePresenter is abstract and implements ArticleDetailsView.SmartFlowListener. Right now it has no entry points for opening an article detail, an article card, or a home feed section. I will declare three abstract methods on it. Making them abstract instead of writing a default body lets each concrete controller pick its own destination. The catch is that every existing concrete subclass has to implement all three before the build compiles, so I need to find and update each one. Showing a section needs the HomeFeedSection type from the nativeflow model package, so I import it.

I'm also changing the host activity Main so other classes can reach what they need. That means exposing viewModel, renaming settingsStore to userProfileRepository, making getTopDialogController generic, and adding closeOnboarding. Tests should check that each controller's implementation routes to its intended destination.